Many activities use methods named onStart2 or setProgressVisible2 that have nothing to do with each other or with the lifecycle. In the browser screen, one of them really asks whether a fullscreen custom view is showing, and another toggles the loading overlay. These names mislead anyone reading the key handling or onPause. The names should say what each method does, with no change in behavior.

In ActivityBrowser, onStart2() only returns whether customView is non-null. onKeyDown uses it to close the custom view on back, and onPause uses it to cancel the custom view before pausing the WebView. setProgressVisible2(boolean) shows or hides the progress overlay: it is turned on before BrowserLoadTask runs on ExecutorPools.pool, and BrowserLoadTask turns it off in onPostExecute after openTutorial. The same placeholder name onStart2 shows up in ActivityBase, ActivityChatRoom, the navigation activities and ActivityAutomatedTests, each meaning something different. Reading onStart2() inside onPause suggests lifecycle coupling that does not exist. I'll rename them to isCustomViewShown and setLoadProgressVisible. Either one could have been inlined as a customView null check or a direct showProgress call. But BrowserLoadTask calls setLoadProgressVisible from outside the class, and a named predicate reads better in two places. So renaming beats inlining.

No logic changes. The back-key branch still falls through to webView.canGoBack() when no custom view is shown. Every caller must move with the rename: BrowserLoadTask here, and the parallel renames in the other activities and in Authorizer2/ChatRoomIntent getters. I should grep to make sure no reference to the old names remains anywhere. A test should check that back with a custom view calls onCancel and returns true, and that the overlay is hidden after the load finishes.